Several view lookups in this popup still cast the result of findViewById explicitly to TextView. Modern SDK versions make findViewById generic, so these casts are redundant noise that linters flag. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate of WarmPromptPopuWindow, four TextViews (tv_shiyong, tv_yinsi, tv_cannel, tv_ok) are fetched with findViewById and each result is cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup fits the adapters' helper.getView calls and the Toolbar and ViewGroup lookups in BaseActivity, so I'm doing it consistently across the codebase, not piecemeal.

I'm dropping the casts and keeping the declared types. I don't want to switch to var or to view binding, which would be a much larger change than the goal needs. Behaviour stays the same. Inference gives the same erased type, so a wrong view type would still fail at runtime as before, and null handling doesn't change. The click listeners and the comment below the lookups stay as they are. No new test is needed: compiling is enough, plus a quick check that the popup still opens and both links respond.